The JSON deserialization factories in the experiment model use a single-letter parameter `m` for the `LifecycleManager` they pass down to nested parsers. Elsewhere the same object is called `config`, and collector fields have names like `group` and `clock`. None of these names say what the value is. Readers tracing how configs, groups, text elements, metadata and targeting get built have to keep checking types to follow the code. The `LifecycleManager` argument should carry one descriptive name everywhere it is threaded through. Parsing behaviour must not change.

Right now `Check.fromJson` takes a `LifecycleManager m` and hands it on to `ExperimentConfig.fromJson`, `ExperimentGroup.fromJson`, `Metadata.fromJson` and `Targeting.fromJson`. It does this for the top-level check, and it also passes it to `Metadata.fromJson` and `Targeting.fromJson` for each text element it builds from the elements array. The same pattern shows up in `Event.fromJson` and `Constants2.fromJson`. `AttributeCollector` stores the manager as `config` and its two filters as `group` and `clock`. Those names are worse than short: `config` suggests a configuration object, and `clock` says nothing about a `ConditionStateFilter`.

I am doing a pure rename to `lifecycleManager`, and this stays cosmetic. I could pull the repeated `Metadata.fromJson(..., lifecycleManager)` / `Targeting.fromJson(..., lifecycleManager)` pair into a helper, since it appears twice in `Check` alone. I won't. A helper would mix a structural change into what should be a reviewable rename.

The parameter is local to each method, so callers passing it positionally are unaffected. The private fields in `AttributeCollector` also need their uses inside `visit`, `setGroup` and `setClock` updated. The static setter names themselves stay as they are, because other code probably calls them. The argument order and the `KEYS` indices stay exactly as they are. The test helper in `ServerLinkTest` that constructs an `EventSender` from the existing instance's fields has to use whatever names those fields end up with, which still needs a look across the project. Existing parsing tests are the real guard here. A round-trip of a check JSON with configs, groups and text elements should produce the same objects as before. Beyond that, compiling cleanly is the main check.